Several query methods in the database helper copy the shared database handle into a local variable named BD. They then null-check and query through that copy. The capitalised alias adds nothing and sits right next to the field bd, which makes the code harder to read and easy to mix up. The goal is to use the field directly in those places, with query behaviour unchanged.

In three methods the helper declares a local SQLiteDatabase BD, or declares it inline in the variaciones lookup, then assigns BD = bd and calls rawQuery on BD after a null check. Two of these methods first call openDatabase(). The variaciones method uses the same alias after building its SELECT on _id_resort. The local is never reassigned after it is copied, so it is simply a second name for the field. The only visible effect is that bd and BD differ by case, which invites typos and confusion. Going through bd directly in the null check and the rawQuery call reads the same state, so cursor handling, moveToFirst loops and list building stay as they are.

I keep the existing null guards instead of dropping them, because openDatabase may leave bd null and the code after each guard depends on it. I am not moving the declarations or changing how cursor is initialised in the variaciones method; its later (cursor != null) check stays. Other code should not depend on these method-local names, but I should grep the rest of the class for any remaining BD locals I have not touched. A regression check only needs to confirm that each method returns the same rows as before and still returns an empty result when bd is null.